The pairing screen's QR scanner does nothing: it has no camera behind it, so a device cannot be paired by scanning a code, and nothing on screen shows where the scanner would be. A few smaller problems sit on the same screen. Memos or shares that start with a blank line show an empty title in the list. The error message appears only inside the editor area, not with the other status messages. The editor's action buttons sit in one row and can overflow on narrow screens. All of these should be fixed.

Right now `QrScanner` takes an `onResult` callback and renders nothing at all; its body is just a TODO. Pairing by QR code cannot work from this screen. The decoding side probably exists already as `PairingQrAnalyzer`, which takes a callback with the raw string. So the work here is to wire camera frames into it for as long as the scanner is on screen, and to give the scanner a visible area.

I'll do the wiring in a `DisposableEffect(Unit)`. It creates an `ImageAnalysis`, attaches the analyzer, and binds it. On dispose it unbinds, clears the analyzer, and shuts down the executor. Keying on `Unit` means the camera is not rebound every time the caller passes a new lambda. That creates a stale-callback risk, so I'll read `onResult` through `rememberUpdatedState` and call the latest value from inside the analyzer. Frames should not be decoded on the main thread. A single-thread executor created inside the effect keeps decoding serial and off the UI thread, and shutting it down in `onDispose` means no thread leaks when the user leaves pairing. The analyzer posts its result back to the main thread, so `onResult` can touch Compose state directly. I still need to confirm that `PairingQrAnalyzer` really does this, and that `ImageAnalysis.bind`/`unbind` behave as I expect. For the visible part, a fixed 240.dp black `Box` tagged "scanner" gives tests something to find, and the user sees where the preview goes.

The error text is currently drawn inside `EditorSection`, together with the retry and "save as new" buttons, under `state.error?.let`. That ties the message to the editor layout, while the other status text (cloud user, cloud message, entry message) lives in `StatusSection`. I'll move the "error" Text into `StatusSection`, next to `entry-message` and styled the same way. `EditorSection` then keeps only the two recovery buttons, gated on `state.error != null`. The test tag "error" stays the same, so existing lookups still match. Its position in the tree changes, so any test that relied on order may need a look. I'll add a short comment explaining the two recovery buttons: save the draft again, or keep it as a new memo when the original memo changed elsewhere.

The list titles come from `text.lineSequence().first()`. Text that begins with a newline or whitespace lines gives an empty first line, so the row looks blank. Trimming before splitting fixes both the share rows and the memo rows. Text that is entirely whitespace still produces an empty string. That is acceptable and does not throw, because `lineSequence` of an empty string still yields one element.

The editor's action row (new memo, attach, and the rest) is a plain `Row`. On narrow widths it clips. Switching it to `FlowRow` with the same spacing lets the buttons wrap. That needs `@OptIn(ExperimentalLayoutApi::class)` on `EditorSection`. The imports for `Box`, `background`, `height`, `Color`, `rememberUpdatedState` and `Executors` come along with these changes.

For tests, I want to pin down several things. The "scanner" node exists while pairing is shown. A decoded result reaches `onResult`, even after the callback has been replaced. Leaving the composition unbinds the analysis. Shares and memos whose text starts with blank lines show their first non-blank line. The "error" node appears in the status area whenever `state.error` is set, and "retry" and "recover-new" appear with it.